The side bar header cannot carry a top row with a right-hand icon (for dismissing or acting) or a tappable bottom text row, because the page data ignores those server fields. Callers also lack a simple way to read the header from the page data.

Today TabbedPageData holds only headerData and sideBarData. HeaderData parses a title and a bottom button, and nothing else. The server can now send "top_container" and "bottom_container" inside the header. Gson drops keys the model does not declare, so the drawer never sees them. The drawer's view model is gaining a headerData LiveData and an actionItemEvent, the drawer fragment a dismissBanner helper, and the drawer will need these fields to render the new rows and run their actions.

I'm adding two nullable, @Expose-annotated properties with null defaults. Older payloads will still deserialize, and existing constructor callers are not affected. There is another BottomContainer class in the dining package. The one to import is the tabbed-data version, which carries a click action, so the import needs a check. I'm also adding a small header() accessor for callers. A test should check that both containers parse from JSON and that both stay null when the keys are absent.